The trash flow in the envelope details screen picks one of five dialog callbacks, and they are named only by number, ShowDialogTrashCallback1 through ShowDialogTrashCallback5. Nothing in the name says which dialog a callback belongs to or what its result means. The only way to know is to open each class or trace the when-branch that uses it, and cross-references in comments ("same mapping as Callback2") say little. I want each callback named for the dialog it serves: blocked trash, delete entry, delete item, digital options, physical options. Behaviour stays exactly the same.

The trash decision in EnvelopeDetailsActivity is a when-expression with five branches, each handing onResult to a separate callback class. The first branch covers items that cannot be trashed because of shipping or pickup. It uses showSimpleDialog with ShowDialogTrashCallback1. The branch for an existing trash_flag uses a confirm dialog with Callback2. Items with no forwarding, no pickup request and no scan flags get a confirm dialog with Callback5. When requestingActivity holds, a list of digital-entry options goes to Callback3. Everything else gets a list of physical-item options through Callback4. The numbers follow no order I can see, and they carry no meaning. Callback2 and Callback5 share a mapping (checked gives 3, unchecked gives 0), which is exactly the kind of fact a name should hint at.

I am only renaming, not merging. Two classes have the same mapping, so collapsing them is tempting. But they serve different dialogs, the entry and the item deletion, and keeping them separate leaves room for them to drift later without touching call sites. I will name each class after its dialog. Each class file moves to match its new name, staying in com.calsatec.mobile.activities. The comment in the delete-item callback that points to its twin must be updated to the new name. The existing comment here about list order versus result codes stays as it is, since the digital options mapping does not change.

Every reference to the old names has to be updated. Inside this method that means all five branches. Any other usage elsewhere in the project still needs a search before I finish, because a stale reference won't compile. There is no behavioural change, so a test only needs to pin down that each dialog still yields the same result codes as before. For example, a checked confirm in either deletion dialog still delivers 3, and unchecked delivers 0.